Every time the reader activity resumes, it rebuilds its plugin actions and registers the phone-state receiver again, but nothing from the previous resume is cleaned up first. Stale plugin actions stay registered and receivers pile up. Repeated resumes should leave exactly one live set of plugin actions and one receiver registration.

On resume, the plugin actions are reset by clearing myPluginActions under its lock, and then the ordered broadcast lets plugins contribute afresh. The actions themselves were registered on fbReader under PLUGIN_ACTION_PREFIX plus an index, and clearing the list does not take them off fbReader. So old entries probably linger and can still fire after a plugin is gone. Before clearing, I walk the current list and remove each action by prefix and running index. This assumes the indices were assigned in list order starting at zero, which still needs a check against where they are added. Doing it inside the same synchronized block keeps it consistent with concurrent additions.

The phone-state receiver has a similar leak. isRegistered is static and only tells onDestroy to unregister, but resume calls registerReceiver every time. If isRegistered is already true, I unregister first. I swallow IllegalArgumentException because the static flag may outlive the activity instance that registered it. A test should resume several times and then confirm that one receiver is registered and no prefixed actions are left from plugins that no longer respond.